In the AR view, when a new location fix changes which points are nearer, the points are re-sorted but the focus stays at the same list position, so it silently jumps to another point and a tap can open the wrong place. The focus should stay with the point the user had.

Right now `updateCurrentLocation` sorts `arPoints` farthest first, then calls `init()`, which rebuilds titles and distances in the new order. But `focused` is a plain index into `arPoints`, and nothing adjusts it. After a reorder, the same index points at a different ARPoint, and the focus with its tap target probably moves with it. The comparator is also broken: it never returns 0, so two equal distances compare unequal both ways. That violates the Comparator contract.

I'll keep it simple and not turn `focused` into a point reference everywhere. Before sorting, when `focused` isn't `NOT_ASSIGNED`, I grab the focused ARPoint. After sorting, I set `focused` to that point's `indexOf`, or leave it `NOT_ASSIGNED`. The comparator becomes `Integer.compare` with p2 and p1 swapped, which keeps the farthest-first order. The test should move the user so another point becomes nearer and the list reorders. It then redraws, taps at the lighthouse's x/y and expects id 311 to open. The simulated fixes probably also need `elapsedRealtimeNanos` so the later fix counts as newer.